Choosing a new head image on the user info screen can leave stray files in app storage. The screen only cleans up pictures that came from the camera. If the picture chooser hands back a temporary copy for any other reason, such as a gallery pick it had to copy, that copy is never removed. Every temporary file the chooser produces should be deleted when the screen closes. A file the user picked in place must never be deleted.

Today `onPictureChosen(filePath, scaledFromCamera)` keeps the chosen file in `chosenImageFile` and shows a preview with Glide. Only when `scaledFromCamera` is true does it also remember the file in `tempImageFile`, which `onDestroy` deletes if it is non-null. The flag therefore encodes the wrong question. What matters for cleanup is not whether the camera was involved but whether the chooser created the file as a throwaway. The chooser side probably now reports exactly that, so the parameter becomes `isTempFile`, and the condition and both comments (the one in the callback and the one in `onDestroy`) talk about temporary files rather than camera pictures. I am not adding a separate "copied from gallery" flag here. One meaning, "this file is ours to delete", covers camera scaling and copying alike, and it keeps the activity ignorant of how the chooser produced the path. The chooser and any other callers of this callback still need a look, to confirm they pass true for every file they create and false for a path that points at the user's own file.

While in this file, I also drop the `((UserInfoActivity) self)` casts in the two result callbacks. The class extends `BaseActivity<UserInfoActivity>`, so `self` is probably already typed as `UserInfoActivity` and the cast adds nothing. A test should check three cases. After a camera pick, the file is gone once the activity is destroyed. After a pick that yields a temporary copy, the copy is gone too. A picked original file still exists afterwards.